Volley error listeners across the app report failures through an unclear helper, u.J0 from d.c0, and the network check elsewhere goes through u.y0. Nobody can tell what these do when reading the code. Request-error handling and network checks should go through clearly named, shared app utilities.

RequestDetailErrorListener passes the activity and the VolleyError to u.J0. It catches any exception from that call and prints it rather than letting it propagate. The class comment names u.J0 too. Many other listeners use the same call, and several fragments gate requests on u.y0. The name says nothing about what happens to the error, so anyone reading it has to look it up. AppUtils already holds helpers like appendToken and newBuilder, so a descriptive showRequestError there fits better than leaving the import or adding a one-off wrapper per listener.

I keep the try/catch and the activity argument exactly as they are. Only the call target, the import and the comment wording change. Every other J0 and y0 call site has to switch over together, including the fully qualified d.c0.u ones, and some of those files need the AppUtils import. A test should confirm that an error still reaches the user and that an exception thrown while reporting it is still swallowed.